On the map's custom route panel, the route menu button never appears. Every new route controller hides it, so its options can't be reached. The button should show when the controller has a route and stay hidden when it has none.

When the panel gets a controller, CustomRoutePanelView takes routeController from panelController.getRouteController() and always sets binding.routeMenu to GONE. The comment there says showRouteMenu is reachable only if some other caller makes the button visible. Nothing in this view does that, so in practice the menu is dead. The fix is to tie visibility to whether routeController.getRoute() is non-null. I'm not going to add a separate caller that toggles it later, because the decision belongs where the controller is bound. The menu's actions only make sense for an existing route, and a controller with no route should not offer it. Because the check runs on every new controller, switching from a route to no route hides the button again. I also need to make sure getRoute() can't throw on a fresh controller.

I'm also moving the AppLog and AppComponent imports to the package where those classes now live. A Robolectric test should show that the menu button is visible for a saved route. It should also show that the button stays GONE when the controller has no route.